BaseApplication exposes its singleton through an accessor named `a()`, and the album list, image grid and share code call it. The name says nothing about what it returns. Callers should use the descriptive accessor instead, so the unclear one can go and the application object is reached in one readable way.

BaseApplication currently has several static accessors that all return the same `instance`. One is `a()`, and `getAppContext()` is another. The meaning of `a()` is unclear from its name. AlbumListFragment calls it in two places: when loading albums through `MediaStoreQuery.queryAlbums` inside the `synchronized (lock)` block, and when constructing the `ImageLoader` in setup. ImageGridFragment and ShareUtil's two `TencentAuthPrefs.restoreSession` calls use it the same way. I'll point every call site at `getInstance()` and delete `a()`. I prefer `getInstance()` over `getAppContext()` because it is the accessor I'm standardising on for these calls.

Behaviour doesn't change: the accessors return the same static field, so the same object reaches `queryAlbums` and `ImageLoader`. That includes the null result that can occur if `instance` isn't set yet. Because `a()` disappears, any caller I miss will fail to compile. I still need to search the whole project for remaining references. A compiling build is the main check, and the album list and share flows should behave as before.